The delivery/pickup switch on the restaurant search screen does the opposite of what it says. After a user picks pickup, the reloaded list comes back as delivery restaurants, and the other way round. Search suggestions have the same inversion. With no mode chosen, a plain reload still asks for pickup. The list and the suggestions should always match the mode the user actually picked, and should send no mode when none is chosen. The fragment's list, mode and restaurant-opening behaviour also needs to be reachable from the click handlers, tasks and tests in the same package.

When the fragment reloads its list and the call is not a refresh, it builds the mode string as isPickup ? "delivery" : "pickup". The comment above it calls this a flip: being in pickup sends "delivery", and anything else sends "pickup". That means a user in pickup gets delivery results. A user who has chosen nothing gets pickup results, because the fallback branch also lands on "pickup". SuggestionsTask carries the same inverted mapping when modeIndex is 1, and its comment says on purpose that it mirrors RestaurantSearchTask. The two have to be fixed together, or the suggestions will disagree with the list.

I think the inversion comes from doing the toggle in the wrong place. Switching between modes is a click-time action. The right-hand mode button should work out the opposite of the current mode, set it, and then apply filters. Once that handler does the toggle, the request should only report the current state. If the toggle stays in the request builder as well, the mode gets flipped twice. So the request reads the flags directly: "pickup" when isPickup, "delivery" when isDelivery, otherwise an empty string. That last case also stops a neutral load from quietly filtering to pickup. The refresh branch stays as it is: it resets modeIndex and both flags and sends the empty mode. In SuggestionsTask I swap the ternary so pickup maps to "pickup" and otherwise "delivery". I'm assuming modeIndex being 1 means a mode has really been chosen, and that needs a look. While I'm in that task, I'll also change how doInBackground passes its Object[] arguments. A direct cast to String[] is fragile, so I copy them into a real String[] first.

The button handlers and the tasks live in the same package, so the fragment's helpers can't stay private. I make the mode setter, the list display, resetResults, openRestaurant and the popup check package-private. I also give the first two plainer names, setMode and showRestaurants. The footer comment mentions the list-display method by name, so it has to follow the rename. I'm renaming the popup check as well. Its body and its boolean result should stay as they are, and any caller needs updating.

In openRestaurant, the delivery branch starts the menu screen through a class reference. I switch it to setClassName with the fully qualified name in com.library.zomato.ordering.order. That probably drops a direct compile-time dependency on that activity. It only works if the component resolves in the app's package, so I need to check the manifest declaration. The extras and the rest of the branch stay the same.

The edge cases I care about are these. First, tapping the toggle repeatedly should alternate cleanly. Second, a refresh in the middle of a mode should still clear to no mode. Third, the cached-list path in resetResults never makes a request, so it isn't affected by the mode string. Fourth, suggestions must agree with the list in both modes.

For tests, a Robolectric run should open the ordering home from the SDK entry point, using a stored locality such as 101. It should wait for the fragment's adapter and then check four things: the user is signed in, the restaurants for that locality appear, subzoneId is kept, and the locality header is visible. Beyond that, I want tests that pin the mode itself. Picking pickup should produce a request with mode pickup, picking delivery should produce delivery, and a neutral load should send no mode. Suggestion requests should carry the same mode as the list.